The KitKat fallback that tints the status bar white still refers to the tint helper through an unclear short class name (com.e.a.a_2) and single-letter methods. It now has to compile against the library's real public API, like the rest of the project's third-party calls. Readers should also be able to tell that the code enables the tint and applies a white colour resource.

In both KitKat branches, the generic one and the Meizu one, the code first sets FLAG_TRANSLUCENT_STATUS on the window. It then creates a helper of type com.e.a.a_2 from the activity and calls a(true) followed by a(android.R.color.white). Those two overloads are impossible to tell apart by name. The intent is clear from context: switch on the status-bar tint, then give it the white colour resource. The helper is SystemBarTintManager from the systembartint library, so I'll write it with its fully qualified name com.readystatesoftware.systembartint.SystemBarTintManager, matching the inline style already in use. Its calls become setStatusBarTintEnabled(true) and setStatusBarTintResource(android.R.color.white).

The argument is a resource id, not a colour int, so the resource setter is the right one rather than a colour setter. The Lollipop branches that call setStatusBarColor(Color.WHITE) are already readable and stay as they are, as does the Meizu dark-icon check.

The same renaming is happening elsewhere: OkHttp, Retrofit, Glide, RxPermissions and Matisse calls. I still need to check that the systembartint dependency is declared in the build file so the real class resolves.

There's nothing meaningful to unit-test here. A build is the real check, plus a manual run on a KitKat device or emulator to confirm the status bar still comes out white in both the generic and the Meizu paths.